NativeAdController no longer compiles against the current ad SDK and view-contract types. It still refers to the old app-holder singleton, the old ad configuration type and the old render-data class. It also calls binding and callback methods on NativeAdContract that the views no longer provide. Native, embedded and splash ads therefore cannot be built or shown through this controller. The controller needs to follow the current SDK surface so it builds again and keeps dispatching, showing and calling back native ad views exactly as before. Its public entry points should keep the same slots and behaviour.

Today the controller has three jobs. It dispatches native ads for an AdSlot, shows a NativeAdContract view with an optional configuration object, and forwards event callbacks to the stored views. It gets the Application from AppHolder. It takes configuration as AdConfig, either passed in or fetched from AdPoolManager.getConfig. It casts requests to an AdData that lives in the render package. It tells the view to render with bind(config) and, on fromFlag == 1, notifies it with onCallback().

The problem is that the surrounding code now uses a different model. NativeAdView is the abstract base that implements the contract. It now exposes showAd(AdHost) and renderAd/setAdResources/setAdTextParams with AdHost. It imports AdData from ad.sdk.ads.model, and ViewHolder replaces the old binder type. So the controller's calls to bind and its AdConfig types no longer match. The controller has to speak AdHost everywhere it used AdConfig. That covers the private show signature, the public dispatchNativeAd and openEmbeddedAd signatures, and the local variables that hold pool.getConfig results. Those locals can keep the name adConfig, because only the type changes. Rendering becomes showAd, which matches the override in NativeAdView. That override still returns early with a warning when session is null, so that guard stays where it is.

The Application source moves to ActivityTracker.getInstance().getApplication(). There are three places: dispatchNativeAd, the EmbeddedAdView construction in openEmbeddedAd, and the NativeAdLayoutView construction for the splash path. The AdData import switches to ad.sdk.ads.model.AdData so that the casts of AdRequest to AdData resolve to the same class the views take in their constructors. In eventCallBack, onCallback becomes onLoad. I assume the contract now declares onLoad as the load notification, and I should confirm that in NativeAdContract before relying on it. I am not widening the rename beyond what the contract needs. AdRequest and AdPoolManager keep their current imports.

I considered adding adapter methods on the views that keep bind/onCallback alive and delegate to the new names. That would leave two vocabularies for the same operation. It would also keep the controller tied to types the SDK has moved away from. A direct rename is smaller, and the controller is the only place that drives these calls from outside the view.

Some behaviour must not change. The null check on keyTwo still chooses between the passed host and the pooled one. The pool lookup can itself return null. showAd then receives null, just as bind did, so whatever the view does with a null host needs a look, and I leave it as it is. eventCallBack still fetches from nativeViewArray without a null check, so this change does not make its behaviour any different. The casts from AdRequest to AdData will throw if the pool hands back a request that is not the new AdData. openEmbeddedAd catches Throwable, but dispatchNativeAd and the splash path do not. Other callers of dispatchNativeAd and openEmbeddedAd that pass AdConfig will need updating, and I probably have to search the project for them.

For tests, I would pin down a few cases. With a non-null host, show calls showAd with exactly that object. With a null host, it calls showAd with AdPoolManager.getConfig(slot). eventCallBack with fromFlag 1 calls onLoad and nothing else, and other flags call nothing. openEmbeddedAd returns true for a valid AdData request and false when construction throws. The Application handed to EmbeddedAdView and NativeAdLayoutView is the one from ActivityTracker.